The hotspot sharing screen still depends on the old stats, network, I/O and click helper packages. The rest of the app has moved to the shared analytics tracker and the consolidated utility packages, so this activity is the odd one out. It keeps the legacy modules alive and risks breaking the build once they are deleted. Please move this screen onto the current helpers. Serve-file, download start and finish, and web-server ok and error events should still be reported with the same categories, names and parameters. The network-availability check before downloading and the stream cleanup afterwards should keep working as before.

Right now HotspotActivity reports its events through StatsTracker.getInstance().trackEvent. The serve-file callback builds a map with the url and the response status description. trackDownloadFinish sends the status as a string. trackDownloadStart, trackServerStartOk and trackServerStartError send only a category and event name. The download task calls NetworkUtils.isNetworkAvailable before it starts and returns RESULT_NETWORK_ERROR if that is false. In its finally block it closes both streams with IoUtils.closeQuietly and then disconnects the connection. ClickListener comes from the click package. All of these are legacy homes that the project is moving away from.

The job is mostly mechanical, but the replacement APIs are not identical. AnalyticsTracker keeps a trackEvent overload that takes a parameter map, so the serve-file and download-finish calls keep that shape. For events with no parameters it uses track(category, event) instead of a two-argument trackEvent. I believe that is the intended entry point rather than passing an empty map. I still need to confirm that AnalyticsTracker really exposes both methods with these signatures. The new NetworkUtils in com.solnorix.downloader.utils calls its check isNetworkConnected. I should confirm it answers the same question as the old isNetworkAvailable, meaning connectivity exists, and does not add something stricter like requiring Wi-Fi. A stricter check would turn working downloads into RESULT_NETWORK_ERROR, which could matter on a hotspot screen. IoUtil in com.solnorix.utils.io supplies closeQuietly, and it must tolerate null, because out and in can still be null when the exception path runs early.

I could add thin shims in the old packages that forward to the new ones. That would leave the legacy modules in place, which is exactly what this work is meant to remove, so I am switching the imports and call sites directly. ClickListener moves to the listener package. The usages in this file should not need edits beyond the import, assuming the interface shape is unchanged, and that still needs a check.

Elsewhere, other files that import StatsTracker, network.NetworkUtils, ioutil.IoUtils or click.ClickListener need the same treatment before the old modules can go, and the build configuration may need the new modules as dependencies. HotspotStats constants stay as they are, so event names and categories do not drift.

For testing, I want to confirm that each of the five tracking paths reaches AnalyticsTracker with the same category, event name and parameters as before. The parameters are "url" with an empty-string fallback and "status" as a string. A download attempted with no connectivity should still yield RESULT_NETWORK_ERROR. An exception partway through the transfer should still delete the partial file, close both streams without throwing on null, and disconnect.